Result codes for init, pay and network failures are scattered across the hub and network code as bare numbers such as 9006, 9007, 9100, 9002, 9000 and 9003. Their meaning is hard to read, and they can drift from the codes documented for game developers. The pay-time init helper's name also does not say what it does. Use named codes throughout, with every numeric value kept exactly as it is.

Today AccountInit reports a failed signature check with a literal 9007 and a closed channel with 9006. initQuiet, which only looks at the pay flag and ignores the login flag, returns 9006 or 0, or passes a failure code such as 9100 through. ConfigSuccess sets 9100 when the AppId or AppKey is empty. Request maps server errors and exceptions to 9000, 9002, 9003 and 9006. These are the codes callers receive, so they belong with the public codes in the external package. I want to use the HubCode constants there (EC_SIGNATURE, EC_CHANNEL_CLOSE, EC_INIT_FAIL, EC_USER_CANCEL, EC_UNKONW, EC_NO_NETWORK) and not private constants in each class. Private copies would just duplicate the public list and could fall out of step with it. The EC_UNKONW spelling is odd, but I keep the existing name so any current users do not break.

I am also renaming initQuiet to initForPay, because its only job is gating payment. That means updating HubManager.pay and the ConfigSuccess comment that names it. No caller should see any change in behaviour. A test should check that each constant still equals its old number (for example, EC_SIGNATURE is 9007 and EC_INIT_FAIL is 9100). It should also check that a payment-forbidden config still yields 9006 from initForPay.